MessageParser compares router message types and tags router infos using bare integers (2 and 1). Readers cannot tell what those values mean, and they can drift from the definitions on RouterMessage and RouterInfo. The code should use the named values those classes define, with no change in behavior.

In handleMessage, the switch on msg.getType() sends only case 2 to ResponseHandler.handle. Every other type falls to default and yields a null response. Further down, each router built from message.devices gets info.type = 1. Both are magic numbers, and the comments just repeat them. The intent is that 2 is the response message type and 1 marks a bound router, so I want RouterMessage.TYPE_RESPONSE and RouterInfo.BINDED_ROUTER used instead. I'll reword the comments to match.

This only works if those constants exist with exactly the values 2 and 1. RouterMessage.TYPE_RESPONSE also has to be a compile-time constant (static final int), or it won't be legal as a case label. I still need to check both definitions. I could add local constants in MessageParser, but that would duplicate the definitions the other classes own. The null fallback for unknown types stays as it is. A test should confirm that a type-2 message still reaches ResponseHandler, that other types still return null, and that parsed routers still get type 1.